The injector for MentionsFragment refers to the component's FragmentCImpl and SingletonCImpl as nested members of DaggerVectorApplication_HiltComponents_SingletonC. Other fragment injectors, such as the home drawer's, name these classes in a different form, and the mentions injector probably does not build against them. MentionsFragment should be injected again, with its controller created the same way as before, so the mentions screen works.

Right now, when Hilt_MentionsFragment injects, it casts the generated injector to DaggerVectorApplication_HiltComponents_SingletonC.FragmentCImpl and reads singletonCImpl from it. It then builds a MentionsController from avatarRendererProvider.get() and stringProvider(). The only component class it imports is the outer DaggerVectorApplication_HiltComponents_SingletonC class. The home drawer and timeline injectors already use DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl and DaggerVectorApplication_HiltComponents_SingletonC$SingletonCImpl as standalone classes. The avatar shape picker injector has the same mismatch as this one. So I think the nested-member form here no longer resolves.

I am switching the import, the local types and the cast to the $-named classes rather than adding some bridging accessor on the outer class. That keeps every injector using one naming scheme, and the cast still matches the runtime class of the injector. The construction of the controller stays as it is, including the note about both renderers coming from the same provider. One thing still needs a look: the home drawer reaches session() through the _$$Nest$msession accessor instead of calling it directly. I should check whether stringProvider() is reachable from here in the same way. If it isn't, it probably needs a similar accessor. A test should confirm that MentionsFragment attaches and ends up with a non-null controller.